When deleting or copying a storage-unit schedule fails before the commit starts, the error is only printed to the console. This covers the schedule editor throwing a ServerException, a DSSUScheduleEditorException or any other exception. The user sees nothing and may believe the schedule was removed or copied. Separately, every schedule error dialog gets its own fresh, invisible top-level window as its owner, so these windows pile up for the life of the portal. Users should see the same schedule error dialog for these early failures as for commit failures, and repeated errors should not keep creating new owner windows.

Today, schedule delete and copy go through the DSSU schedule editor with a ScheduleCommitCallback. Once the commit is underway, that callback's failure overloads report problems with AttentionDialog.showMessageDialog and LocalizedConstants.ERROR_WITH_SCHEDULE. But deleteSchedule and copyScheduleNoEdit can also throw synchronously. Those exceptions land in catch blocks that only call System.out.println and sometimes printStackTrace. There are two delete sites that catch Exception. The copy site catches ServerException and DSSUScheduleEditorException, and its comment says copy errors "are only printed" while the storage unit is still reported as copied. So a failure at this early point never reaches the user.

The least invasive fix is to send those caught exceptions through the same callback type the success path already uses. In each catch block I create a new ScheduleCommitCallback and call its failure method with the exception. Overload resolution picks the right method. The ServerException catch gets the ServerException dialog text. The DSSUScheduleEditorException and the generic Exception catches fall to failure(Exception), unless DSSUScheduleEditorException fits a more specific overload, which I should check. All of them produce the same ERROR_WITH_SCHEDULE message, so I don't need a second dialog routine. I keep the existing console output next to the new call. The copy comment changes to say errors are shown in a dialog, and the storage unit copy still counts as done.

The second problem is the dialog owner. Every failure overload, in ScheduleCommitCallback and in the anonymous callback inside doEditSelected, passes new java.awt.Frame() as the owner. An AWT Frame is never disposed here, so each error leaves a native peer behind. I plan a single lazily created Frame held in a field on the portal, returned by a synchronized getDialogOwner(). The synchronization matters because failure callbacks may run on worker threads as well as the EDT. Without it, two errors at once could each create a Frame. I considered using a real parent component, but the portal doesn't obviously hold one, so a shared hidden owner is the narrower change.

ScheduleCommitCallback has to be an inner class, not a static one, to call getDialogOwner(). Its existing use of m-prefixed portal state suggests it already is, but I need to confirm that. The anonymous callback in doEditSelected lives inside an instance method, so it can reach the accessor. In the reason-coded overload of the edit callback, reasons 1 and 2 still get no dialog, and that logic stays as it is.

There are edge cases. Calling showMessageDialog from inside a catch block that may run off the EDT is no different from the asynchronous callback paths, which already do it. Still, I should check whether AttentionDialog itself marshals to the EDT. A second one: when copy fails early, the user now gets an error dialog while the storage unit is still reported as copied. That matches the updated comment, and it's better than silence.

A test should show that when deleteSchedule throws, or when copyScheduleNoEdit throws either checked exception, exactly one error dialog appears carrying ERROR_WITH_SCHEDULE plus the exception message. It should show that several failures reuse one owner Frame instance. And it should show that on the edit path, reasons 1 and 2 still suppress the dialog.